The Android activities carry small bits of dead or redundant code that static analysis flags. Examples are an unused date formatter and its imports in the student attendance screen, string concatenations with an empty literal around values that are already strings, redundant parentheses and toString calls, and a stale suppression comment. I'd like these cleaned up across the activities so that the code reads plainly and the inspection warnings go away. Behaviour must stay the same: the same requests are sent and the same messages are shown.

In the student attendance activity, getMillisecondFromDate builds a SimpleDateFormat with the pattern "yyyy-mm-dd" and never uses it. The method splits the date string on "-" and fills a Calendar by hand. That pattern would also be wrong if it were used, because "mm" means minutes. Deleting the formatter lets me drop the SimpleDateFormat and Locale imports too. Calendar and Date stay. I considered switching the method over to the formatter, but that would change how dates are parsed, and this is meant to be a no-behaviour-change cleanup. So I keep the manual split as it is.

The other pattern is "" + x where x is already a String. That covers json.toString() passed to getAttendanceStudent and changePassword, Constants1.CONNECTION_ERROR passed to Toast.makeText, and the result of Constants1.convertfv in the fees screen. Removing the prefix only changes the outcome if one of those values is null. In that case the old code produced the text "null" and the new code passes null through. json.toString() never returns null. For CONNECTION_ERROR and convertfv I should still check the Constants1 definitions to confirm they always return a String. I leave the ""+tfees1-style arguments inside convertfv alone, because they convert ints. In the homework list, the dateString.get(z).toString() call only drops cleanly if the list holds Strings, so that needs a look at its declaration. The parentheses around the sdf.parse comparison are purely syntactic. The noinspection comment in the password screen can go along with the rest.

There is no new logic to test. A reasonable check is that the attendance request body and the toast text are unchanged, and that getMillisecondFromDate still returns the same millis for a sample "yyyy-MM-dd" string.